The member list adapter still relies on the old `model.FriendItem` class and a raw, untyped `BaseMultiItemQuickAdapter`. Other screens now share the `FriendItem` bean in `com.caltarel.remind.bean.friend`, whose fields have different names. As a result this adapter no longer lines up with the rest of the code. It should work with the shared bean, and it should keep showing section headers, avatars, display names and selection state exactly as before, so the member list keeps rendering correctly.

Today the adapter extends the raw `BaseMultiItemQuickAdapter`, so `convert` takes an `Object` and casts it to `FriendItem` from `model`. The switch reads `t.type`, headers show `t.label`, and the select icon depends on `t.selectState == 1`. Other classes that handle friend rows, such as `MultiFriendAdapter`, `LabelMembersObserver` and `SelectContactActivity`, now import `com.caltarel.remind.bean.friend.FriendItem`. That class exposes `itemType`, `title`, `friend` and `checked` instead. If this adapter stays on the old class and the old field names, it can't take the items those callers build.

I'll switch the import to the shared bean and parameterise the superclass as `<FriendItem, BaseViewHolder>`, the same way `MultiFriendAdapter` is declared. Then `convert` can take a `FriendItem` directly. The leftover cast becomes redundant but does no harm. The field reads map one to one: `itemType` for the switch, `title` for headers, `checked == 1` for the selected icon. `t.friend` already matches, so the avatar and name lines stay as they are. The header type 1 and friend type 2 registered in `addItemType` are unchanged, and `showSelect` still controls whether the select icon is visible.

I still need to check that `checked` is an int that uses 1 to mean selected, as `selectState` did. I also need to check that every caller that fills this adapter sets `itemType` and not some leftover field. A test should bind one header item and one friend item with `checked` at 1 and at 0. It should then confirm the header title text and that the two icon resources swap.